The important-matches football live list misbehaves in several ways. The periodic refresh keeps running after the screen's view is gone. It crashes when the issue list comes back empty. Following or unfollowing a match can flag the wrong row if the list refreshes before the server answers. A match with no status crashes the scroll-to-position logic. A failed load leaves the loading spinner up with no empty state. "Load more" re-requests the same page. The screen should stop its background work when torn down, survive these cases, and page forward correctly.

Today startPolling starts an Observable.interval, using the "key_football_list" setting (default 60 seconds) for both the initial delay and the period, and discards the subscription. Nothing cancels it, so after the fragment's view is destroyed, ticks keep arriving on the main thread and driving refreshes against a dead binding. I'll keep the returned Disposable in a field and dispose it in onDestroyView, before calling super, then null it out. I'm choosing onDestroyView over onDestroy because the work touches view state tied to the binding, and the binding is recreated in onCreateView. I should check whether startPolling can run more than once per view. If it can, an earlier subscription would be overwritten without being disposed.

Both loadIssue and fetchIssueThenRefresh read the last element of data.getData() whenever the code is "0000". An empty list makes get(size - 1) throw. I'll require the list to be non-empty as well. In loadIssue the previous issue then stays, just as it does for a non-"0000" code. In fetchIssueThenRefresh, currentDate is left alone and refreshData2 is skipped, so that tick does no refresh.

The follow and unfollow handlers re-read matchList.get(type) inside the async response callback. By the time the response arrives, polling or pull-to-refresh may have replaced or reordered matchList. The index can then name another match, and the wrong row gets its is_focus flag flipped. The MatchChangeEvent would also carry the wrong paly_id, or the lookup could go out of range. I'll take the DataBean out of the list when the click is handled and use that object in the callback. This is simpler than looking the match up again by paly_id, and it always targets the match the user tapped. The trade-off is that if the list has since been rebuilt with new objects, setting the flag on the old bean may not change what is drawn. The EventBus post still carries the right id, though, and a later refresh should fix the row. Building the request from the list index at click time is fine, since that happens synchronously.

In the scroll-to-location code, getMatch_status().equals("0") throws if the status is null. Writing it as "0".equals(...) treats a null status as not "not started", so that row is scrolled to directly.

The error branch of loadData only calls refreshComplete. On a first load that fails, loadingLayout stays visible and emptyText never appears. I'll hide the loading layout, and show the empty text only when matchList is empty, so a failed refresh over existing data doesn't cover the list.

onLoadMore calls loadData(false, false) without advancing page, so it probably fetches the first page again. I'll increment page before the call. I still need to read how loadData uses page and resets it, and what happens to page when a load-more request fails. Tests should cover several things. An empty issue list must not crash. Disposing the view must stop further ticks. A follow response that arrives after the list has been swapped must update the originally tapped bean. A null match status must not throw. A failed initial load must show the empty text and hide the loader. Successive load-more calls must request successive pages.